The code that works out the guarantee-extension coefficient for citrus definitive appraisals is hard to follow because its names do not say what the values are. The method's three inputs have names that do not match the productions actually passed in, and the local holding a risk's plantation code has a name that hides its purpose. Anyone checking the coefficient formula or the damage sum has to trace each call to learn what the values mean. The names, and the comments that cite them, should describe those values, and the calculation results must not change.

Today calculoCoefExtensionGarantias takes three doubles named coeficienteExt, dosierEconomico and preparativo plus a tipoAfeccion string. It takes the smallest of the three. If that minimum equals neither preparativo nor dosierEconomico, it divides coeficienteExt by the smaller of the other two and rounds to two decimals through Calculos.redondear. It stores 0 when that divisor is zero, and in every other case it sets coefExtGarantias to 1. The comment's example of 60, 80 and 100 giving 0.75 follows that logic. The names are the trouble. The first argument is the production insured the previous year, and the second is the main production. Nothing in the names says so, and "coeficienteExt" even suggests the input is already a coefficient.

I am renaming the parameters to prodAseguradaAnioAnterior, produccionPrincipal and pre, and rewording the comments to match, so the example and the zero guard now refer to the real quantities. I keep the third one short as pre because I have no name for it that I am sure of, and a short neutral name is better than one that claims a meaning it may not have. Further down, the loop that adds danioCantidad and danioCalidad calls vs.obtenerRiesgoPlantacion to get a plantation code for each risk and skips risks whose code is "L". The string it returns is stored in esLacufas. That name reads like a boolean and its meaning is unclear, so I call it valorRiesgoPlantacion, which says what the value is.

I am not touching any logic. The comparisons, the strict-minimum rule with ties giving 1, the zero guard, the rounding and the null-as-zero handling of damages all stay the same. Java passes arguments by position, so callers compile and behave as before. I should still look at each call site of calculoCoefExtensionGarantias to confirm the arguments really arrive in the order the new names claim. If any caller swaps them, the new names would mislead more than the old ones did. Subclasses that override this method are not affected by the parameter names either. No other code changes with this.

One edge case is worth noting while I am in the method. The zero guard can only be reached when prodAseguradaAnioAnterior is strictly below a zero divisor, which means it is negative. So the branch guards against unusual data, not the usual flow. I leave that behaviour as it is.

Existing tests should pass unchanged. If none cover this method, a small test would pin it down before and after the rename. Inputs of 60, 80 and 100 should give 0.75. A tie where the first value equals the minimum of the others should give 1. A case where produccionPrincipal or pre is the smallest should give 1. A negative first value with a zero divisor should give 0. For the damage sum, a test should confirm that risks coded "L" are excluded and that null damage fields count as 0.